Buying a book in the PDF store stops short of payment. When the buyer picks a UPI app in the store's payment dialog, the store's order reply is never turned into a payment, so the chosen app never opens and the book cannot be bought. The buying screen should pay the order through the chosen UPI app. If the reply cannot be read, the progress dialog should close and the buyer should be told to try again.

The m_2 runnable dispatches deferred UI work by kind. Kind 9 prints the cash book report, and kinds 11, 13 and 15 open a downloaded store book. No kind handles the store's UPI order reply, so nothing runs on the main thread once that reply arrives. I am adding kind 10, which reuses the same a/b/c slots. Here a is the reply as a String array, b is the buying screen (brinoria.pdf.store.library.MainActivity) and c is the chosen UPI app's package. It parses the first element as a JSON array, takes ORDER_ID from the first object, stores it in the activity's transactionId, and calls startUpiPayment with the package. Using the existing dispatcher keeps the hop onto the UI thread in line with how the other deferred screen tasks work.

A malformed reply, an empty array or a missing ORDER_ID all fall into the catch. It dismisses AppUtils.progressDialog and shows a "Please try again" toast, so the screen is not left stuck. The code that posts kind 10 and startUpiPayment itself still need checking elsewhere. The test should confirm that the UPI intent goes to the installed package, for example com.phonepe.app, and that its tr parameter equals the newest order id. It should also confirm that a success result for a paid order records the book as bought.